In DENTAL's processException, the error message is assigned inside the conditional that is passed to RuntimeErrorAlert.alert, which makes the code hard to read. The component-initialization loop also ends with a redundant return. Both should be tidied without changing what users see.

processException builds the alert text by assigning to message inside a ternary that sits in the argument list of RuntimeErrorAlert.alert. The text is whatever getMessage returns on the exception, or null if that call returns null. The behavior is correct, but an assignment buried in an argument is easy to misread. I'll compute message in its own statement first and then pass message == null ? null : message.toString(). The error-type argument and the "End Application" label stay exactly as they are. That is a pure refactor, and any Throwable still falls into the existing catch.

In the initialization loop, the return at the end of the try block is redundant. Since nothing seems to follow the try/catch, falling through probably has the same effect, but I still need to confirm that. The same cleanup applies to the Doctors form, which shares this code. A test should check that a YailRuntimeError still shows its message and error type, and that a null message still gives a null text.